The live-room fragments carry numbered placeholder names that say nothing about what they hold. In LiveMicFragment, the inflated root view is called rootView3. The static accessor that returns the shared LivePlayer is called getLoadingDialog3, even though no dialog is involved. Related fragments have the same problem, with names like rootView2, shareButton2 and chatLayout2. Callers such as LiveNavigator read as if they fetch a loading dialog when they actually pause a player, which invites misuse. Give these members descriptive names, with no change in behaviour.

Today LiveMicFragment keeps the view it inflates in onCreateView in a field called rootView3. It then uses that field to find the info view and the view pager, and to post the delayed exitRoom runnable. The public static getLoadingDialog3 simply returns the static player. The number suffixes probably once kept these apart from same-named members elsewhere, such as rootView2 in IntermediaryFloatLayerFragment and the abstract getLoadingDialog3 there that returns a layout id. That clash is exactly what makes the code confusing: one name stands for an int layout id in one class and a LivePlayer in another.

I'm renaming the root view to micRootView and the static accessor to getPlayer, since it hands out the shared player that LiveNavigator pauses before creating a new one. I'm choosing a direct rename rather than adding an alias and deprecating the old name. The accessor is a plain static getter with callers inside the project, so updating them at the same time is simpler and leaves no misleading name behind. In the float-layer hierarchy the same effort covers several names. The abstract layout-id method becomes getOperationLayoutId, rootView2 becomes layerRootView, and onReset2Callback becomes resetMicUserCallback. In subclasses, shareButton2 becomes replayShareButton, chatLayout2 becomes chatEditLayout, and TAG5 becomes TAG.

The main risk is a missed reference. Fields and overrides fail to compile if a use is left behind, but an overridden protected method is different. If a subclass keeps the old name without @Override, it silently becomes an unrelated method. So I still need to check every IntermediaryFloatLayerFragment subclass, and any other file that calls LiveMicFragment.getLoadingDialog3. No runtime behaviour should change. A test can pin that LiveMicFragment.getPlayer returns the same instance that the fragment creates, and that each subclass's getOperationLayoutId still returns its original layout id.